The equipment screen code is hard to maintain. Its ten per-button layout arrays are each sized with a bare 90, so nothing links that size to the number of equipment buttons. Two public fields are misspelled with "spinnning", and the same misspelling appears in the level-select code, so searches and cross-references miss them. A redundant cast also clutters the coin-scale calculation. Please tidy this as part of the wider naming cleanup: tie the array sizes to a single named limit and fix the spelling everywhere it is used. On-screen behaviour must stay exactly the same.

The class keeps a set of parallel static arrays for button geometry: `button_x1`, `button_y1`, `button_width`, `button_height`, `game_screen_width`, `game_screen_height` and the four `button_img_*` arrays. Each one is allocated as `new float[90]` or `new int[90]`. The 90 repeats ten times and says nothing about what it counts. Further down, the coin and gem purchase animations both use `max_num_spinnning_coins`, and `max_num_spinnning_gems` is declared beside it, each with a triple "n". The level-select code has its own `max_num_spinnning_coins` with the same typo. This is a readability and consistency problem, not a functional one.

For the array sizes I want one named constant that all ten allocations share, so that resizing the button table is a single edit and the meaning is obvious where the arrays are declared. I am referencing it as `Equipment.MAX_EQUIP_BUTTONS`, qualified, to match the style the level-select code uses with `LevelSelect.MAX_SPINNING_COINS`. I have to make sure the constant exists, is a compile-time `static final int`, and keeps the value 90. If it ended up smaller, any index loop that still relies on the old bound would start throwing out-of-range errors. I considered sizing the arrays from the highest button ID constant instead, such as the `PLASMA_RIFLE_SMALL_IMAGE = 62` family. But the current capacity is 90, and shrinking it is a behaviour change I don't want to fold into a cleanup.

The rename is mechanical. It touches the field declarations plus every read and write in `initRotatingCoins`, the gems initialiser, and the two per-frame animation routines. That covers the launch check against `num_spinning_coins`, the per-coin deposit amount `num_coins_bought / max_num_spinning_coins`, and the end-of-animation check against `coins_deposited` or `gems_deposited`. The gem path reads and writes the coin counter rather than `max_num_spinning_gems`. I'm keeping exactly which variable each line uses, only correcting the spelling. Whether the gem path should use its own counter is a separate question that deserves its own look. Because these fields are public, anything outside this class that names them has to be updated in the same step, or the build breaks. The level-select class is being renamed in parallel, and I still need a project-wide search for the old spelling.

The cast in the `t_scale` calculation, `(float)coin_cnt_moves[i]`, is redundant. `35.0f` minus an int already promotes to float in Java, so dropping it gives the same value. I'm removing it from both the coin and gem routines so the two stay identical.

Edge cases are mostly about not changing anything. The caps stay the same: at most 20 spinning coins, a floor of 1 for gems, the 150 ms launch interval, and the move count of 34 that triggers a deposit. Integer division in the deposit amount also stays as it is. The float arithmetic for `t_scale` stays bit-for-bit the same, and so does the clamp to 1.0f.

A test should check that each button array has length 90 after class initialisation. It should also run a coin purchase, for example 1000 coins, and a gem purchase through to completion, then assert that the animation flag clears and that `GamePlay.coins` or `GamePlay.gems` rises by the same amount as before the rename. Finally, the build itself catches any leftover reference to the misspelled names, which is the main risk here.